Opening the schedule participants page through its route "/chat/ScheduleMemberManagermentActivity" does not work: the chat route group has no entry for that path, so navigation cannot reach the page. Schedule creation and editing need this page to show the signed-in user and the handed-over members, let the member selector replace them, and let the user remove members in manage mode. The route should resolve to the participants page like the other chat pages do.

The chat group's route table, ARouter$$Group$$chat, registers GroupAddMemberRouteActivity, NoticeMessageActivity, ScheduleMemberRouteActivity and VideoPhoneDetailsActivity. ScheduleMemberManagermentActivity is annotated with @Route(path = "/chat/ScheduleMemberManagermentActivity"), but nothing maps that path in this table. So LogisticsCenter.completion on a postcard for it has no RouteMeta to fill in, and the postcard gets no destination. The fix is to add an atlas entry in the same shape as its neighbours: RouteType.ACTIVITY, the activity class, the lower-cased path, group "chat", no param map, priority -1 and the same extra value. I place it alphabetically before ScheduleMemberRouteActivity and add the import. The class name keeps its odd spelling, "Managerment". The path key and the lower-cased path must match the annotation exactly, or lookups miss it.

The activity itself also needs its imports moved to the current service registry, event classes and avatar helper, and it now implements SelectResultListener. The member bean has to be Parcelable, because it is passed as the "memberList" extra. A Robolectric test should build the postcard by path with "update" and "memberList" and run completion. It should then launch the destination and check the listed names, the selector result replacing the members, removal in manage mode after confirmation, and the members being returned on close.